Several private helpers in SettingsActivity have names that say nothing true about what they do. reportAlwaysFinishSetting shows the version/update state, startCustomHomepage clears the cache, and navigateToHomeOnExit shows the cache size. Anyone reading initData or the clear-cache confirm callback gets misled. These methods should carry names that describe their behaviour, the same fix being applied to other activities, with no change in behaviour.

In SettingsActivity, initData calls navigateToHomeOnExit and reportAlwaysFinishSetting. The first computes the cache size off the main thread and shows it. The second reads the cached update response from UpdateManager and sets the version label, which can show a download percentage and may or may not be clickable. The cancelable confirm dialog's onConfirm calls startCustomHomepage, which deletes the cache on a background scheduler and resets the size label. None of the names matches the body. The same three names recur across other activities with unrelated meanings, so they look like shared junk identifiers and not intentional ones. I'll rename them here to showVersionState, clearCache and showCacheSize. Other activities get their own meaningful names for their own bodies. Copying one name set everywhere would repeat the problem.

This is a pure rename. The bodies, the Javadoc, the call order in initData and the dialog wiring all stay the same. Since the methods are private, the only callers to update are initData and the onConfirm callback. I should still search the file for any other call sites. The compiler will catch any I miss. Nothing behavioural needs a new test. Existing coverage, if any, should still see the cache size shown on open, the version label state set from the update response, and the cache cleared after the user confirms.